The `BitmapFont.load` method takes a parameter named `n`, and its doc comment describes rows holding "n characters". The name does not say what it means, so a reader has to study the arithmetic. Rename it so the signature and comment say plainly that it is the number of glyphs per row.

Today `load(String resource, int n)` uses `n` in several places. It is stored in `columns`. It divides the sheet width to get `cellWidth`. It is used in a ceiling division of 96 to get the number of rows, which then divides the sheet height to give `cellHeight`. All of these treat `n` as the count of glyphs in one row, but the bare letter hides that. The comment just repeats it, which does not help callers choosing a value.

I want a descriptive name, `perRow`, in both the comment and the signature. I'm choosing it over reusing `columns` because the field and the parameter would then shadow each other in a static method that assigns `font.columns`. It would read awkwardly, even though it would work. This is purely a rename inside the method: the arithmetic, the 96-glyph assumption and the integer division all stay the same, so behaviour does not change. Because Java callers pass arguments by position, call sites need no edits, and no new test is needed beyond whatever already loads a font.